The package selector's results screen doesn't show the recommended package's name and city price, and it has no working "Book" action. When the user books, the member can end up attached before the cart actually has the package, or on the wrong cart line. The wanted outcome: the recommended package is shown, and booking it puts the package in the cart for the chosen member on that package's own line.

Right now `createCartObserver` calls `refreshCart()` and then `addMemberToPackage()` straight away, before the fetched cart has come back. `fetchCartObserver` treats the cart as a single `PackageCartResponse`. So the member is attached against whatever `packageCartResponse` held before, maybe nothing. The cart is probably a list of lines, and the one we need is the line whose `product.packages.id` matches `selectedPackageId`. The package-detail success handler also never fills the recommended card, so there is nothing to book.

I'll keep a `memberPending` flag. Creating the cart sets it and triggers the refresh. When the fetched list arrives, I pick the matching line, falling back to the first line. I clear the flag and then call `addMemberToPackage()`, only once that line exists, so later refreshes don't add the member again. I prefer this over chaining the member call on a timer or re-fetching inside `addMemberToPackage`, because it waits for the real cart. The observer type changes to `List<PackageCartResponse>`, so the cart call's parsing probably needs a look. In the success handler I call `showRecommended(pkg)` to fill the card and wire Book.

A test should open the selector, answer the questions, and press Book. It should then check that the cart holds the recommended package with the member on its line and that the cart opens.